The media zoom dialog still calls shared file helpers by names that the reworked shared file helper class probably no longer uses. Saving the shown image should put it in the device gallery under the app's name, and the file name should still display correctly.

Today the save action in DialogMediaZoom copies the selected path with FileMethods.copyFile, using the app name as the target. It catches only IOException and shows a success toast. The file view shows the part of the path after the last '/', taken from getSubstringFromLastCharacter. FileMethods, which builds on MediaUtils, is being reorganised, so I point the dialog at saveImageToGallery and lastSegment. Rewriting the logic inside the dialog would duplicate what the shared helpers already do.

The save call must still declare IOException. Otherwise the existing catch block is a compile error in Java. I keep the try/catch and the toast as they are. One edge case still needs a look: what lastSegment returns for a path with no '/'. A test should check two things: saving the selected item puts it in the gallery under the app name and shows the success toast, and the shown file name is the text after the final '/'.